The cache layer keeps cached news items in database tables whose columns are named differently from the fields on ContentItem. Right now a list cannot be saved and then read back with its category id and name, read flag, "full" flag, refresh time and local image path intact. The code that calls the cache also expects these names. What is wanted is a ContentItem that carries exactly the values the news-list cache stores, so that writing a list and reading it back returns the same items. A save/load test should cover this round trip.

At present ContentItem has two int fields, statusCode and sortOrder, with their getters and setters. It also has a position field and a localThumb field. It has no place for a category name or a refresh time. The cache tables and the callers work with columns such as isReaded, isFull, catId, catName, refreshTime and localImagePath. So a news-list round trip either drops those values or cannot map them onto the model at all.

I am replacing statusCode and sortOrder with isReaded and isFull. My reading is that nothing in the cache path uses the old names under those meanings, and I want the field names to match the columns directly. Callers of getStatusCode or getSortOrder will break, so I still need to check the whole project for them before relying on that. catName and refreshTime have no existing home, so they become new String fields.

For the other column names I am adding aliases rather than new storage. catId reads and writes position. localImagePath maps to localThumb. getCount returns comments, getType returns modelId, and getUrl returns thumb. The alternative is to duplicate the fields. That would let the two copies drift apart, because the rest of the model keeps writing position and localThumb. I also add setCateName as a second spelling that sets catName, since some callers probably use it. getImage prefers localThumb when it is non-null and non-empty, and otherwise falls back to thumb. So an empty string never wins over a real thumbnail, and a null thumb can still come back as null.

ShareData gets the same aliasing treatment for the offline-list table, so the cache code can compile against both models. The test should save two items for one category and then save one of them again. It should assert that only two rows exist, and that the title, isReaded, refreshTime, catName and localImagePath come back unchanged. Another category should return an empty list.